The postal code watcher on the create-address screen, and several other listeners, call null checks through `ud.Intrinsics` with one-letter methods such as `f` and `m`. The class name and those methods are unclear. A reader cannot tell what each check does or what it throws without chasing the helper. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, the same way across every listener. Behaviour must not change: the same values are checked and the same failures happen. That keeps the code readable and ties it to a known library.

Today `PostalCodeWatcher.afterTextChanged` starts by calling `Intrinsics.f(editable, "s")` from `ud.Intrinsics`. After that, every read of `crearDireccionActivity.binding` is guarded by a null check that calls `Intrinsics.m("binding")` followed by `throw null`. The lookup branch also checks `crearDireccionActivity.codigoPostal` with `Intrinsics.f(str, "cp")` before it builds the `LookupColonias` request. From their call sites, `f` probably checks a parameter for null and `m` reports a property read before it was set. The names themselves say nothing about that, and the `ud` package is unclear.

The other listeners follow the same pattern. `BankPromotionsClickListener`, `Crear5DateSetListener`, `PaymentClickListener`, `PlanesPaymentClickListener`, `CartRunnable` and `CustomQuantityConfirmListener` call `ud.l_2.f`, `ud.l_2.m` and `ud.l_2.e`. `CardNumberFormatListener` also uses `gd.Unit`, `td.Function1` and `ud.Lambda`. Because the same idiom is spread across many files, a one-off rename in this file alone would leave the codebase inconsistent. The right target is what the call shapes already match: `kotlin.jvm.internal.Intrinsics`.

In this file the mapping is direct. The import becomes `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` with the same value and the same name string ("s", "cp"). Each `m("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. I keep the trailing `throw null` statements, because the compiler needs them to see that the branch cannot fall through. I could instead rewrite these guards as plain Java null checks or `Objects.requireNonNull`. That would change the exception types, though, and it would break the uniform pattern the other listeners are moving to. The standard intrinsics keep the failure kind explicit: a missing binding is reported as an uninitialised property and names it.

None of the control flow changes, and I want to make sure nothing shifts by accident. A change seen while `isNewAddress` is false still only sets the flag. An empty field still disables the error. A short, non-empty code still shows "Faltan dígitos. El código postal debe tener cinco dígitos". The colony reset to "Selecciona una colonia" and hiding `coloniaInput` stay as they are. The lookup still reads `codigoPostal` after storing `editable.toString()`, and each qualifying edit still adds a new observer. That repeated observer is not part of this task.

Other things to settle: the Kotlin standard library has to be on the compile classpath for these imports to resolve, and I still need to confirm that in the build setup. The remaining files that use `ud.l_2`, `ud.Intrinsics`, `gd.Unit`, `td.Function1` or `ud.Lambda` need the same treatment, including `Unit.a` becoming `Unit.INSTANCE`. Once every caller has moved, the `ud` helpers can probably go, but I need to search for remaining references before removing anything.

For tests, I would drive `afterTextChanged` with a null `binding` and assert that an `UninitializedPropertyAccessException` is thrown naming "binding". I would also pass a null `Editable` and expect the parameter check to fail naming "s". A few more cases would pin down that behaviour is unchanged: a four-character code shows the missing-digits error, an empty field clears it, and a five-character code stores `codigoPostal`, clears the error and starts one lookup.